Several fields and methods that the test harness and the game code share have vague names: GameLoop.flags, ChunkTable's currentIndex and currentOffset, and MidletHolder's tick2, pendingEvents, currentEvents, flags2, startWorker and resetCounters. Readers cannot tell that flags holds the game state, that currentIndex is the selected table, or that tick2 is the per-step update. These members are being renamed across the project to say what they hold. The MicroEmulator test environment has to follow the new names so tests still compile. Its behaviour and its reflective key-latch access must stay exactly the same.

Today the test environment resets GameLoop.flags in start() and reads it in state(). In menuTo() it walks the main menu with game.currentOffset until the selected record's action word matches. In screenId() it returns game.currentIndex. In step() it copies what MidletHolder.tick does: it sets screenWidth and screenHeight and reads the private statics pendingEvents and currentEvents by reflection. It puts the pending presses into frameKeys and the union of both into heldKeys, clears the pending ones, and then calls tick2 and paint. The project is renaming those members to gameState, tableId, selectedEntry, update, pendingPresses and downKeys, so this file has to follow.

The direct references to gameState, selectedEntry, tableId and update() fail at compile time if I miss one, so they look after themselves. The reflective lookups are the risk. getInt and setInt take the field name as a string. If I leave "pendingEvents" or "currentEvents" in place, it still compiles, and then every step() probably fails at run time on the reflective lookup. I have to rename both strings, including the one passed to setInt that clears the pending presses. I considered making those fields package-visible or adding accessors so the harness is no longer tied to names. That would change MidletHolder for the sake of a test, and the task is only a rename, so I keep the reflection and update the strings.

The Javadoc at the top of the class and on step() mention tick2 by name. I update both so they say update, otherwise the comments would point at a method that no longer exists. Nothing else in the file depends on the old names as far as these methods go. The other renamed MidletHolder members (flags2, startWorker, resetCounters) are not used here, but other callers across the project still need a look.

For tests, the existing suite is the check. A test that drives step() through a few key presses confirms the reflective names resolve and that frameKeys and heldKeys are still latched. A test using menuTo() and screenId() to reach a known screen shows the selection and table id are read correctly. A test that asserts state() after start() shows the state is reset to 0.